The tab strip in the shared popup layout (dialog_zem_tab_popup) is referred to as `rightButton`, a name that says nothing about what it is. It is the TabLayout that holds one tab per item title, and the selected tab decides which text shows in the body. Anyone reading the English report popup or the tab menu popup has to work out that "rightButton" means the title tabs. The view should have a name that matches its role, and both popups should keep behaving exactly as they do now.

EnglishReportTabPopup inflates dialog_zem_tab_popup through data binding. It reaches the TabLayout as `binding.rightButton`. It adds one tab per entry in itemList and sets tabContents to the first item's `cn` text. In setupTabViews it gives each tab the custom view_zem_my_popup_tab_item view. In onTabSelected it reads `selectedTabPosition` to index into itemList. TabMenuPopup uses the same binding field in the same ways. The problem is only the name. The generated binding field takes its name from the view's id in the shared layout, so a field named after a button points to the tab strip.

I'll rename the id in dialog_zem_tab_popup to `title_tabs`, so the binding exposes `titleTabs`. Then I'll update every reference in both popups. Adding a second, clearer id, or wrapping the binding in a helper, would leave the misleading name in place. A straight rename of the id keeps the generated binding as the single source. Since the field is generated, a missed reference fails at compile time instead of at runtime. I still need to search the rest of the project for any other use of this layout's `rightButton` and update those too.

Behaviour must stay the same. That covers tab order matching list order, the body text indexed by tab position, the empty-list case where no tabs are added, and the cast in setupTabViews that fails if tv_tab_header is missing. A UI test should inflate each popup with a few items, check that the tab count and titles match, and check that selecting a tab shows that item's `cn`.